When setting up the request to find matching favourite riders throws, the error is only logged. The progress dialog stays open and the caller never hears about the failure, so the screen can hang. The dialog should close and the receiver should get a failure callback.

Right now the method builds the request params, strips null values and fires makePostRequestObs with the FindMatchingFavRidersCallback. That whole setup sits in a try block whose catch only calls Log.e. If anything throws before the subscription exists, nothing else runs. The callback that would normally end the request is never attached, so the progressDialog probably stays up. The receiver also never gets told, and whatever screen started the request just waits.

I'll keep the logging and do the cleanup in the same catch block. If progressDialog is non-null I dismiss it. Then I call receiver.matchedFavRidersRetrievalFailed with the ride's id and the throwable. That call needs both receiver and ride to be non-null, since either could be missing. I'm guarding rather than assuming they're set, because a null here would throw a second exception from the catch.

A test should force the request setup to throw. It should then check that the dialog is dismissed and that the failure callback fires once with the ride id. With a null receiver or ride, the handler should simply not throw.